The catalogue test and the price list test each carry their own identical copy of the helper that watches a screen's share. It swaps the activity's UI handler and records how many pages the PDF has at the moment the share is posted to the UI thread, or -1 if the file is not yet a whole PDF. Each copy also keeps its count in a field of its test class. I want one shared version that every share test can use. That way a fix to how we check for half-written PDFs is made once, and the two copies cannot drift apart.

Today ProductCatelogTest and ProductPriceActivityTest each define a private watchShare(Activity, File) and a pagesAtShare field. The helper uses ReflectionHelpers to replace the activity's mHandler with a main-looper Handler that overrides sendMessageAtTime. When the post comes from a thread other than the main looper, it opens the PDF with PdfReader and stores the page count in pagesAtShare, or -1 on an IOException. It then passes the message on. The two copies match line for line, and both tests already extend BackendTest, so that class is the natural home for the helper.

I'll make watchShare a public static method on BackendTest. The simplest move would keep a pagesAtShare field on BackendTest and have the helper fill it. Instead, the method creates a fresh AtomicInteger, installs the handler, and returns the counter. Each caller then holds its own counter for exactly the screen and file it watches, with no shared state on the base class and nothing to reset between tests. Both tests then store the result in a local pagesAtShare, so the later assertions read the same as before: the value when a single row is shared, and then that it is above 1 after menu_select_all. BackendTest picks up the imports it now needs, including Handler, Message, ReflectionHelpers and IOException. It probably already has PdfReader and AtomicInteger through sharedPdfPages; I still need to check that. Each test drops the imports it no longer uses.

The main-looper check stays. Without it, the handler would also read the file on ordinary UI-thread messages and could overwrite the count that the share's post recorded. The -1 case also stays, because it is how a test catches a share that fires before the PDF is complete. The tests are the checks here, so nothing new needs testing. Both share tests should still pass unchanged. Because BackendTest is shared, it's worth a quick look at whether any other share test could use this helper as well.